The log upload in LogService posts to a development server address written inline in the service. Release builds therefore send logs to a dev host. The upload endpoint should come from the app's central server address configuration, like other network calls, so it follows the environment in use.

Right now LogService passes a literal URL string for the upload endpoint to Ctrler.postTttpClient. That string points at a development host with an explicit port. Nothing else controls it, so switching environments leaves the log upload pointing at dev. The project already has a ServerAddress class in the network.dataresolve package, probably the place where endpoints are gathered. The cleanest fix is to reference a LOG_UPLOAD entry there and import it. Moving the string into some other constant inside the service would only shift the problem.

Because no other code file changes with this, I need to confirm that ServerAddress already defines LOG_UPLOAD with the right path. That path is /user/uploadFile.html, and it has to resolve against the intended base address. The request body, the callback handling and the note about Ctrler keeping its first context stay as they are. A test should check that the URL handed to postTttpClient equals ServerAddress.LOG_UPLOAD.